In the return-point screen, the local variables holding the LiveData from the view model have misleading names. `markers` holds the return-points data, and `parkLock` holds the return-result data. Readers are led to think these relate to map markers or a park lock. The names should describe what each one holds, with no change in behaviour.

The setup code takes `returnVM.returnPointsLiveData` into a local called `markers` and `returnVM.returnResultLiveData` into one called `parkLock`. It then observes each one. The first observer picks cityPoint while isMapLoad is set and shows the return point info. The second removes "isShowParkLockTips" and calls `orderVM.checkOrderStatus()`. Neither local is a marker or a lock. `parkLock` most likely got its name from the tips key it clears, which is confusing next to the comment saying the result triggers an order status recheck.

I'm renaming them to `returnPointsData` and `returnResultData` so each name matches its view-model property. I'm keeping the locals rather than inlining the property access, so the null-safe `?.observe` calls read the same as before. Both names are used only in their own observe call, so nothing else needs editing. The logic stays untouched, so no new test is needed. Existing behaviour around loading dismissal and the order recheck should stay the same.